The plate-search bottom sheet and its presenter, view and binding use the name "MelsaRix". That name says nothing about what the screen does, so the code that opens and wires it is hard to follow. The search screen should carry a name that describes it, with no change in behaviour.

Today, MainPresenter handles MainEvent.Search by calling view?.showMelsaRix(). MainActivity implements that by putting a MelsaRixFragment into R.id.mainSheetContainer under the tag "MelsaRixFragment". The fragment's own doc calls it a bottom-sheet screen that picks a car by matching typed text against registration plates, and its layout is already fragment_scooter_search. So only the class and method names are off. I am renaming the fragment, presenter, view, presenter contract and binding to ScooterSearch*. The MainView method becomes showScooterSearch, and the injector method becomes injectScooterSearchFragment.

This is a rename that has to be done everywhere at once. MainView and MainActivity must agree, and so must the CardsView abstract injector and FragmentComponentInjector. SearchTextWatcher's cast to the presenter needs updating as well. I am leaving the fragment tag string as "MelsaRixFragment" because other code probably finds the sheet by that tag, and I still need to check that. The package also stays melsarix. A test should confirm that the Search event still opens the same sheet with the same tag.